The crash filter still reads its include and exclude stack patterns from the general crash configuration singleton. It also asks the old plugin manager whether a name belongs to a plugin. The pattern rules now live in their own rules holder, and plugin checks go through the newer plugin manager. Because of this split, the filter can consult stale or empty pattern sets and plugin lists. It should match and ignore crashes against the same rule set and plugin state the rest of the crash pipeline uses, so that reporting stays consistent.

Right now CrashFilter calls CrashConfig.getInstance() to get getIncludePatterns() and getExcludePatterns(). It does this in two places: matchesStackTrace, which checks stack frames, and the string-based matcher further down, which uses str.contains. shouldIgnore treats a name as ignorable when hasIgnoredPrefix is true or when PluginManager.isPluginName returns true. The patterns themselves are sets on CrashRules, which already exposes synchronized getIncludePatterns and getExcludePatterns. CrashRules has no shared instance, though, so the filter has nothing to reach it through. I'm giving CrashRules a static sInstance with getInstance(). The filter then reads the pattern sets directly and no longer goes through CrashConfig, so its import can go.

I'm choosing this over keeping the CrashConfig accessors. Those accessors would need to be kept in sync with CrashRules, or forward to it, and that leaves two owners for the same data. For the plugin check I'm switching to PluginManager2.isLoaded. I should still confirm that it returns true for the same names isPluginName did. If it only reports plugins that are currently loaded, a crash from a registered but not-yet-loaded plugin would stop being ignored.

The edge cases need to stay as they are. When the include patterns are null or empty, matchesStackTrace still returns true and the string matcher still falls through. An exclude match still overrides an include match. Empty or null input still returns false. I also need to find any other callers of the CrashConfig pattern accessors and make sure CrashRules gets populated where CrashConfig used to be. A test should populate CrashRules.getInstance() and check three cases: include-only matches, an exclude overriding an include, and empty include sets accepting everything. It should also check shouldIgnore against a name the plugin manager reports as loaded.